The BrabeMex fragment cannot get its view model because the app's dependency container has no provider registered for it, so the screen cannot be built. Register it so the fragment gets a fully wired view model that loads home sections like the other home screens do.

AppComponent keeps a map named viewModels, keyed by view model class, and each entry is a DependencyProvider that builds the instance. Nearby entries include one that builds a home3 media repository holder, and MoreContentViewModel. BrabeMexFragmentViewModel has no entry, so when the fragment asks the factory for it there is probably nothing to resolve, and it likely fails at runtime. The fix is to add an entry that constructs it with a HomeSectionsLoader plus userProvider, configStore, stringResolver, schedulers and logger, matching what its constructor is expected to take.

I build the HomeSectionsLoader inline, like the neighbouring entries build their repositories. Its arguments are clientInfo, userRepository, mediaApi, mediaInfoRepository, database.favoriteDao, mediaEndpoints and a ContentApi from apiHttpClient.createService at AuthLevel.Full. I still need to check that this order matches the loader's constructor. A test should confirm the factory returns a BrabeMexFragmentViewModel for that class key.